Several places in the codebase cast values to the type they already have, for example wrapping `busEvent.getExtras()` in a `Bundle` cast, or casting a presenter's typed `view` and `baseObject` fields. The casts add noise, make call sites harder to read, and suggest a type mismatch where there is none. They should go, with behavior left exactly as it is.

In `PageEventBridge`, the handler that takes a list of `BinderFileItem` casts `busEvent.getExtras()` to `Bundle` three times: once for "binder_id", once for "BinderFolderVO" and once for "sourceBoardId". The other call sites I'm cleaning up follow the same pattern: typed presenter fields, a `Bundle` from `event.getBundle()`, a typed map lookup, and a Kotlin smart-cast view holder. I expect `getExtras()` to already be declared as `Bundle`, but I need to check that, because the cast can only be dropped if the declared type makes it a no-op. If the return type were `Object`, removing it would not compile. The other option is to keep the casts and silence the IDE warnings, but that leaves the misleading noise in place.

Runtime behavior should not change. Casting null does not throw, so a missing extras bundle already fails when `getString` or `getParcelable` is called on it, not at the cast. The comment saying it "fails at the cast" is slightly off and deserves a look. Any test should confirm that the copy and move flow still reads binder_id, the folder and sourceBoardId from the extras exactly as before.